In BarService, two local variable names no longer match what they hold, and that makes the code harder to read. The variable used to build the click intents for the notification's toggle buttons is called dataIntent, yet it is reused for the sound, screen, Bluetooth, GPS and Wi-Fi toggles as well. In the telephony reflection code, the variable holding the TelephonyManager's class is called cmClass, which hints at a connectivity manager. Both should have names that say what they actually hold. Behaviour must not change in any way.

In the notification setup, one Intent variable is assigned six times. Each time it targets a different service class (DataToggle, SoundToggle, ScreenToggle, BluetoothToggle, GPSToggle, WifiToggle). Each one is wrapped in a PendingIntent and attached to the matching button through setOnClickPendingIntent. The variable is named dataIntent only because the first button is the data toggle, so for the other five the name misleads. Further down, in the mobile-data handling, the code gets the TelephonyManager and takes its runtime class to look up getITelephony by reflection. It stores that class in a variable called cmClass. That name probably suggests ConnectivityManager, which is not what it holds.

I'll rename dataIntent to toggleIntent, since every use is an intent aimed at a toggle service. I'll rename cmClass to telephonyClass. I considered declaring a separate Intent per button, or folding the six repetitions into a helper or a loop over id and class pairs. That would add structure to something that only needs a clearer name, so I'll leave the shape as it is. I'm keeping the raw Class type and the reflection calls exactly as they are.

Both variables are locals, so the rename stays inside their methods. The existing comment about request code 0 being shared across distinct service classes still holds, because every PendingIntent.getService call keeps its arguments and only the variable name changes. I do need to catch every reference in each block, including the getDeclaredMethod call on the class variable, so nothing still points at the old name. A quick search for the old names afterward will show whether any are left. I should also check that neither new name collides with another variable in the same scope.

No behaviour changes, so no new test is strictly needed. A manual check would tap each notification button and confirm that its own toggle service fires, that no two buttons share a target, and that the mobile-data toggle still reaches getITelephony through reflection. If a notification-building test exists, it should confirm that each button id maps to the correct service class.